The tile-ready callback assumes its argument is always one particular result wrapper, casts it and reads its field. If a tile outcome arrives in another form, tile loading breaks instead of succeeding or failing cleanly. Callers should be handled consistently, like the preview path.

Today `invoke` casts `p1` to `Result` and reads `.value`. In the failure branch it asks `Result.exceptionOrNull` for the throwable. That couples the handler to one wrapper shape. The preview updater and the continuation that produces outcomes are moving to shared helpers for boxing and unboxing. If the producer starts handing over a `kotlin.Result`, or a raw value, the cast here probably throws before either branch runs. So I route both reads through the same helpers: `Results.unbox` for the incoming object and `Results.exceptionOrNull` for the failure. I could special-case the cast locally, but that would repeat the decision the other call sites now share, and the two paths could drift apart.

The branching itself stays as it is. A failure, or a value that is not a `Bitmap`, goes to the failure branch. There, a `CancellationException` is dropped silently, and other failures are logged with their message, or "null" if there is none. Tests should cover four cases: a successful `Bitmap` reaches the callback with `pageKey`, a cancellation produces no log, a regular exception is logged, and a non-`Bitmap` success takes the failure branch without crashing. The other consumers of the producer's output still need a check for leftover direct casts.